The IPromo extension works, but its code is hard to read and easy to misjudge. Fields carry cryptic or misspelled names, and the flag that tracks whether the promo images downloaded is named as if it meant the opposite. Magic numbers stand in for the shared-preferences mode, the async event code and the Android API level. The image download helper carries unused variables and boxed integers that need a comment to explain a comparison. I want the code renamed and tidied with no change in behaviour, so the next person can follow the init and download flow without tripping.

Today gm_IPromo builds a request URL into `urll` and reads the reply through `strem` into `resl`. It parses that into `map` and keeps the "ads" array in `arr_obj`. It then downloads each ad's image to IPromo<i>.png under the files dir, but only when the server token differs from the saved one. A boolean called `need_down` starts true and turns false when a download fails. When it is still true, the code sets `initialize`, saves the token, and fires an async event with id "IPromo" and code 70. Otherwise it throws, and the catch retries later. The getters (link, image, the promo JSON) all read `arr_obj`.

Nothing here is broken. The trouble is readability. `urll`, `resl` and `strem` look like typos. `arr_obj` says nothing about what it holds. `need_down` is the worst: it reads as "images still need downloading", yet true means "everything is fine, go ahead and initialize". The comment next to it has to explain that "when they match, need_down stays true", and that sentence only makes sense once you see the name is backwards. I'll rename these to `promo_url`, `response`, `stream`, `ads` and `images_ok`, and reword the two comments that mention the flag so they still match.

The literals come next. `getSharedPreferences("IPromo", 0)` becomes `Context.MODE_PRIVATE`, which needs the Context import. `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which keeps the `>=` comparison and fits the existing comment about the PackageInfoFlags overload. For the event code 70, I'll use the named constant `gm_offerwall.EVENT_OTHER_SOCIAL` rather than define yet another one in this class. I still need to confirm that it holds 70, because GameMaker routes the event by that number. I'll also drop the needless `gm_IPromo.this.` before `syncDownload`. Inside the anonymous Thread, the plain call already resolves to the outer private method.

In `syncDownload`, `count` is never used, and `dirs` exists only to call `mkdirs()`, so I'll remove both and call `file.getParentFile().mkdirs()` directly. The parent is always non-null here because dest is `data_path + "/IPromo…"`. The running total is an `Integer` built by unboxing and reboxing, and its check uses `.equals(totalSize)`, which needed its own comment to reassure readers that values, not identities, are compared. I'll make it a plain `int downloaded_size` with `+=` and compare it with `!=`. The outcome is the same: when `totalSize` is -1 the check is skipped. Otherwise a mismatch deletes the file and returns -1, and a match returns the byte count. The loop variable `len1` becomes `len`. The try-with-resources, the 4096 buffer and the `> 0` read condition stay as they are.

There are a few edge cases to keep in mind. The field renames touch every reader of `arr_obj`: the null check and loops in the request thread, the validity loop, the pick-next loop, `get_link`, `get_img`, and the final `getJSONObject(cur_game)`. Missing one would not compile, so the compiler catches that. The `urll` field is not private, though. The test reads it directly, so the test must move to `promo_url` in the same change. Anything else in the project that touches these package-visible fields also needs a look.

The test should pin down that behaviour is untouched. After fake_init with dev mode 1 and then 0, the URL still ends in `name=DebugExt_com.jaldania.sunflower`. An event with id "IPromo" still arrives, the cached image bytes are intact, and the saved token is still "t1". Those checks cover the renamed URL field, the event code swap through the async event, and the rewritten download count comparison in one run.